Robolectric job tests that open the player screen can end before every media player the app created has been released on its player thread. A release still queued is dropped when the test ends, so its player locks are never given back and later tests that need a player become unreliable. Each such test should finish only after every created player has been released, and should fail if one never is.

In PlayerActivityJobTest, after the controller is destroyed and the service is destroyed, a loop idles the main looper and sleeps 25 ms, up to 200 times, until the shadow of `player[0]` reaches `State.END`. That only tracks the one player the test captured. Any other player the app created is not covered, and when the loop gives up nothing fails. SlowMotionPlaybackJobTest has the same loop, and PlayOnDlnaJobsTest has no wait at all.

MediaButtonCommandJobTest will get a public static `waitForPlayersReleased()`. It counts "Creating MediaPlayer" and "Releasing MediaPlayer" messages under `Logger.TAG` in ShadowLog, idles the main looper with 25 ms sleeps for up to 800 rounds until the counts match, then asserts that they are equal. Counting log lines covers every player, not just the captured one, and a release that never happens now fails the test. I replace the loop here with a call to that helper and add the import. I probably still need to check that the player code logs both messages on every create and release path.